The DAT-6 copy test covers only the default copy. It counts a category's documents, copies them with their files into the chosen folder of the copy folder, and checks folders that follow the category path. The copy page also offers two yes/no radio options: prefixing each file name with its document's code, and giving each document a folder of its own. Neither option is exercised. The test should also select Yes on both and check that each file is named after its document's code inside its own folder, so a regression in either option is caught.

Right now the test turns on data copy, picks the kind with index 1 in selectKind, sets ToCopyDir to NAME and submits through the Ajax button. It then confirms and waits for the alert that starts with "The data was copied." It never touches the prefix or docfolder radios, so whatever defaults they render with are used. I want the run to pick Yes on both, and the test's class comment should say it now expects code-named files in per-document folders.

The radio values are the awkward part. I would rather not hard-code whatever string the RadioChoice submits for "Yes", since that is probably internal to the choice component and could change. Each radio is a RadioChoice of CmpAbstractChoice.Choice, and a Choice has both a label and a value. So I'll add a small helper. It takes the last rendered page's component at FORM:option:radioChoice, walks its choices, and returns the value of the one whose label matches. The generic cast needs @SuppressWarnings("unchecked"). If no label matches, the helper throws an IllegalStateException naming the label and option, so a renamed label fails with a clear message instead of quietly submitting nothing. The lookup has to run against the page as it is rendered before submit, which is the state the test is in when it builds the FormTester.

The form field paths are "prefix:radioChoice" and "docfolder:radioChoice", matching the component ids the helper uses. The assertions on the copied files need a look. With the prefix and per-document folder, each file should sit in its own folder under the category path and be named after its document's code. The cleanup that deletes files afterwards may need to handle that deeper nesting too.